The shared click listener for the RecyclerView adapters reaches each adapter's click handling through static helpers that take the adapter itself as the first argument. That reads as if the handlers do not belong to the adapters, and it is out of step with the ongoing move to plain AndroidX types and ordinary methods elsewhere in the app. Each branch should simply call the handler on the adapter instance. Every click kind must reach the same handler with the same item and view as today, with no change in behaviour.

Right now onClick switches on kind and, for the title, slider, class, other-apps, study-materials and test-set adapters, calls a static method on the adapter class, passing the cast adapter as an explicit first argument, then the cast second object and the view. That is really an instance call spelled as a static one. I want each branch to cast first to its adapter type and call the method on it, passing only the item or holder and the view. The same pattern appears in the deferred runnable, which is moving to instance calls on its target too, so the two stay consistent.

For this to compile, each adapter needs a matching non-static method that takes only the item or holder and the view. For the title adapter, I am also giving the handler a name that reads as a click callback rather than a dispatch helper. I still need to check each adapter: convert the static helpers to instance methods, or drop them if nothing else calls them, and rename any other callers of the title handler. Case 2 is outside this change, and I will leave it as it is.

The casts and what they rely on stay as they are. Case 3 still passes a String rather than a model object. Cases 6 and default still share one branch that casts to the test-set adapter, so a wrong kind still throws ClassCastException as the comment says. A test should build the listener for each kind with a stub adapter and item, click it, and confirm that the matching handler on that adapter instance runs with exactly the second argument and the view.